ReadOnlyEntry still uses the project's own lifecycle types. It is keyed by a LifecycleObservable and tagged with ReadOnlyMarker, while the surrounding lifecycle code now uses the AndroidX lifecycle API. The entry should take standard AndroidX observers as keys and carry Kotlin's read-only map marker, so the observer map interoperates without conversions.

ReadOnlyEntry is a Map.Entry that also sits in a doubly linked list through next and previous, with removed marking an entry taken out of that list. Its key is typed as LifecycleObservable, and it implements a local ReadOnlyMarker interface. DispatchTracker, which is the entry's value, is moving to Lifecycle.State and LifecycleEventObserver. Callers elsewhere now go through Lifecycle.addObserver and removeObserver with androidx LifecycleObserver instances. Those observers are probably what end up as keys here, so the key field and the constructor parameter need to become androidx.lifecycle.LifecycleObserver. Otherwise the map built from these entries cannot be keyed by the same objects that removeObserver passes in.

I am swapping ReadOnlyMarker for kotlin.jvm.internal.markers.KMappedMarker. That is the standard marker, so Kotlin treats the entry as read-only. The value type, the link fields and the constructor body stay as they are. Any remaining uses of LifecycleObservable or ReadOnlyMarker still need a look. A test should pin down that an entry built with an observer returns that same observer from getKey.